SearchFragment and the other fragments override Fragment methods through unclear single-letter names such as c(Bundle), g() and b(). Code reading them cannot easily see which lifecycle step or which host activity is meant. The fragments should use the standard Fragment lifecycle and accessor names, so the code is readable and keeps working against the real Fragment API.

In SearchFragment, the overrides c(Bundle) and g() only call their super methods. The empty-keyword branch of the click handler builds its Toast from b(). Judging by the calls into super and by how b() is used for the Toast context, these stand for onActivityCreated, onResume and getActivity. The names are hard to read, and they only line up with the Fragment base class if that class happens to expose those exact methods. I will rename them to onActivityCreated(Bundle), onResume() and getActivity(). I am keeping their bodies as they are, not deleting the empty overrides, so behaviour stays the same and the change stays a pure rename.

The same pattern shows up in MusicListFragment, NewReleaseFragment, WebViewFragment and BlankFragment. There a(...) becomes onCreateView and c() becomes getResources(). Those fragments get the same treatment, and the remaining call sites still need a look. A build check that every @Override resolves is the main test. I would also confirm that an empty search still shows the "内容不能为空" toast and that a non-empty one still starts SearchTask.